The push-to-talk recorder no longer fits the code around it. The voice queue and the client helpers now live inside singleton objects, so the recorder's bare calls to the coroutine scope, the toast helper and the chime playback no longer resolve. Callers outside Kotlin also cannot reach its entry points or recording state without going through the instance. The upload-and-send steps are also written out twice, once for replaying a chat item and once for a new recording. The recorder should build again, be callable as plain statics, and send through a single path.

Today `sendMessage` takes the chat item's `audioPath` and launches on `scope`. It calls `uploadAudio(files)` and then passes the result to `adjustMediaIntensity` with `c.id`, `false` and an empty string. `stopRecording` sets `sendingState` to true and repeats the same pair, with `null` as the id and the recorded seconds as an extra argument. Both catch any exception, show a Russian toast and log it. The helpers they rely on, `scope` and `showToast`, now belong to `HazardClient`. `playChime` and the lazy beep tone now sit inside the `VoicePlayer` object, so I import them by name from those objects.

I want each send to be one unit of work. `sendMessage` runs a job built from the chat item, and `stopRecording` runs one built from the file and duration. The upload-then-adjust order then lives in one place and does not drift between the two paths. I keep the try/catch around each call, so the toast and log behaviour on failure stays as it is. The early return when there is no audio path also stays.

Java callers should see `PttRecorder.startRecording`, `stopRecording` and `sendMessage` as static methods, and `recordingState` as a field. For that I mark the three methods `@JvmStatic` and `recordingState` `@JvmField`. I still need to check where `sendingState` is set back to false now that the send is a job.

Tests should cover four things: a failed upload still shows the toast, a second start while recording returns true without creating another recorder, a chat item without audio sends nothing, and the static entry points can be called from Java.